In the permission dialog helper, the local names are misleading. In the audio permission method for fragments, a variable called `activity` holds a plain `Context` from `requireContext()`. The button callbacks in the audio, camera and storage dialogs use throwaway parameter names like `materialDialog1` and `materialDialog12`. Anyone reading or changing these dialogs has to stop and work out what each name refers to. Please give them clear names so the code says what it holds. This belongs to a wider naming cleanup. Dialog text, buttons and permission behaviour must stay exactly the same.

`requestAudioByDialogForFragment` takes a `Fragment` and calls `fragment.requireContext()`. The result goes into a `Context` variable named `activity`. That name suggests an Activity, which it is not. The value is used twice: to build the `MaterialDialog` and in the `PermissionUtils.isGranted` check for `RECORD_AUDIO`. Each dialog builder then registers two lambdas on `positiveButton` and `negativeButton`. Their parameters are named `materialDialog1` and `materialDialog12`, which look like IDE-generated names and say nothing. The cancel lambda only calls `dismiss()` on its parameter. The confirm lambda ignores its parameter and starts the `PermissionManager` request. The same pattern repeats in the camera and storage builders.

I'm renaming the fragment method's variable to `context`, matching its type and what the storage builder already uses. Every lambda parameter becomes `dialog`. The two lambdas in one method have separate scopes, so reusing `dialog` in both is legal. I could have pulled the cancel lambda into a shared helper, or merged the three near-identical builders. That would change structure, though, and this pass is meant to be renaming only, like the renames going into `EditClearDialog`, `DubbingParamsFragment` and `StringUtil`.

Java lambdas cannot shadow a local variable in the enclosing method. So I need to check that no local named `dialog` already exists in these methods; the ones I know of are `materialDialog`, `context` and the parameters. The `PermissionManager` callback bodies inside the confirm lambdas also need a look for any inner `dialog` variable. If one exists, it would be a compile error or a confusing shadow. In the camera method I'm leaving the name `activity` as it is. It is probably a real Activity parameter there, and its declaration needs a look to confirm. I'm not changing which label ("取消" or "确定") sits on which button in any of the three dialogs, and I'm not touching the titles or messages.

Nothing observable should change, so tests should pin down the existing behaviour. Each method should still show its dialog with the same title and message when the permission is not granted. When the permission is already granted, the audio fragment path should call `onAgree()` without showing anything. The cancel button should only dismiss. The confirm button should still request the same `PermissionEnum` values with `askAgain(true)`. A clean compile is the main check that the shadowing concern does not apply.